The logged-out branch of GetProfileListUseCase builds its failing stream through opaque short-named helpers, `g0_2` and `b_2`, from unclear packages. Nobody can tell at a glance what that branch returns. It should read as an RxJava error stream carrying UserNotLoggedException, and behave the same as before.

When `userManager.isConnected()` is false, the use case returns `g0_2(b_2(UserNotLoggedException()))`, and the comment above it says the stream fails with that exception. The connected branch, `profileServer.fetchProfiles().e(profileServer.scheduler.io())`, stays as it is. The same kind of naming cleanup is going on in other files, such as SingleAccountDownloadsEnforcer and EditProfileViewModel, where short calls become `observeOn`, `distinctUntilChanged`, `subscribe` and the `Functions` constants. I want to make this branch say what it means in the same way.

The plan is to construct `ObservableError` with `Functions.justSupplier(UserNotLoggedException())`. That keeps one exception instance built eagerly and handed to every subscriber, which is what I read the old pair of calls as doing. `Observable.error(...)` would be the public API, but I'm mirroring how the other files use the internal operators directly. The `jj0.b_2` and `rj0.g0_2` imports become the two RxJava ones. A test should pin that a disconnected user gets an `onError` with UserNotLoggedException and no emissions.